When a receipt is saved as a JPEG and the scroll view's background is translucent or only partly opaque, the see-through areas come out black or otherwise wrong in the saved image. Receipts should always be saved on a solid white base with the view's background drawn over it.

Today saveReceiptImage draws the scroll view's background onto a fresh ARGB_8888 bitmap and only fills the canvas with Color.WHITE when there is no background at all. A new bitmap starts fully transparent. If the background drawable has any alpha, such as a semi-transparent color, a rounded shape or a ripple, the pixels it leaves uncovered stay transparent. JPEG has no alpha channel, so those pixels probably flatten to black when the bitmap is compressed.

The elvis fallback only covers a null background, not a translucent one. Checking the drawable's opacity first would add branching for little gain. Always painting white and then drawing the background on top, when there is one, handles every case. With no background the output is the same as before. An opaque background covers the white fully, so it also looks the same. A test should save with a half-transparent background and assert that the uncovered pixels are white blended with it, not black.